The AI chat screen decides whether its KEY_GROUP argument holds a buddy group or a single buddy by comparing KEY_TYPE to a bare literal 1. Nothing ties that 1 to the value the buddy-group screens put into KEY_TYPE, so the two can drift apart and the chat would then parse the wrong type. The same class also has leftover clutter: a vertical layout manager named as if it were horizontal, a needless copy of the query string, and a throwaway local in newInstance. The fix should tie the check to the shared definition and clean up the clutter without changing behaviour.

In onCreate, ApiAiChatFragment reads KEY_GROUP as JSON and tests getArguments().getInt("KEY_TYPE") == 1. On a match it builds a BuddyGroup and a Socializable from the group's reference id and type. Anything else, including a missing key (getInt gives 0), falls through to the MemberBuddy path. That literal only works while every caller passing a group also passes 1, and nothing in the code connects the two sides.

I want the comparison to use the name the buddy-group code uses for that type, BuddyGroupsFragment.BUDDY_GROUP, and to import BuddyGroupsFragment for it. I could put a private constant in this fragment instead. But that would just copy the number and leave the same gap between sender and receiver. Before I rely on it, I need to check that BUDDY_GROUP really equals the value the callers put in KEY_TYPE. If it did not, group chats would quietly start parsing as MemberBuddy. The comment above the check should name the constant rather than 1. It should keep saying that any other or missing value means MemberBuddy and that the arguments must be set, because newInstance sets none.

The rest is tidying with no change in behaviour. In initViews the LinearLayoutManager is VERTICAL but the variable is called horizontalLayoutManagaer. Since it is used only once, I will pass it straight to setLayoutManager. The sibling fragments keep the local but rename it to a plain layoutManager. In sendRequest, queryString only copies query so the anonymous AsyncTask can capture it. The query parameter is already final, so the inner class can read it directly. That covers both the routing checks in onPostExecute and task.execute(query, null, null), keeping the query, event, context order. newInstance can simply return the new fragment.

Nothing else in the class needs to move. The routing still compares text: a query equal to NEW_MEMBER_NUMBER_INTENT triggers sendRequest(MEMBER_NUMBER), a query equal to MEMBER_NUMBER is ignored, and anything else goes to onResult. The comment warning that user text matching those strings takes the handshake path still holds. I am not changing the AIError handling. Other fragments see similar cleanups, such as clearer parameter and local names and dropped casts, but each stands on its own.

A test should pin the branch in onCreate. Arguments with KEY_TYPE set to BuddyGroupsFragment.BUDDY_GROUP and group JSON should leave getBuddyGroup() populated, with a Socializable built from its reference id and type. Arguments without KEY_TYPE, or with another value, should take the MemberBuddy path. It is also worth checking that whichever screen launches the chat for a group sends the same constant. For sendRequest, a test with a stubbed AI response should confirm three things: the new-number intent leads to a second request with MEMBER_NUMBER, the member-number query produces no chat result, and an ordinary query reaches onResult.